The income screen no longer compiles against the current income view model and seller-info model. It still calls old accessors, and the seller-info observer relies on a static helper on the activity. Fix it so the screen builds again and still shows cumulative income and the cashable amount from the loaded seller info.

Right now `initViewModel` subscribes through `mViewModel.getSellerInfo()`. `showSellerInfo` is private and reads `cumulativeIncomeStr` and `cashable` from `SellerInfo` as properties. Elsewhere in the project, the same models are being moved to getter-style accessors (`getCumulativeIncomeStr()`, `getCashable()`, `getCashableStr()`), and the view model now exposes `sellerInfo` as a property. The income classes live under `app.income.ui`, so `IncomeViewModel`, `OpenAgreementClickListener` and `OpenPrivacyClickListener` need explicit imports here. `SellerInfoObserver` is switching from the static `IncomeActivity.updateSellerInfo(activity, t)` to `activity.showSellerInfo(t)`. I could add a static wrapper again, but widening `showSellerInfo` to internal is simpler and keeps one rendering path.

The rendering itself does not change. `numberTv` gets the cumulative string and `cashableTv` gets the formatted `cashable_income` text. The existing rule that hides `cashableTv` when ownmi is zero or negative stays as it is. `SellerInfoObserver` drops null updates, but the lambda in `initViewModel` does not, so the nullability of `sellerInfo` still needs a look. A test should check both text values and that the cashable view is hidden for a zero ownmi.